A tool's script word without an argument does not work on the open project. The tool's default input provider is asked first, before the selected item, and batches never go into subfolders, so files deeper in the site are skipped. A tool word that does not apply, or whose tool finds faults, still counts as success, so the script goes on. Without an argument, a tool word should run on the selected item, including nested folders, and any failure should stop the script.

Today, when a ToolAction has no item from the event and no script arguments, getInput falls back first to Tool.getDefaultToolInputProvider() and then to the selected usable. So the provider wins even when a project is open. The result of run is thrown away, so a ScriptEvent never learns that the tool did nothing or reported faults. The batch is also begun with nested set to false, which is why subfolders are missed.

BatchExecutor.apply already takes a null item to mean the selected one, so I would rather send the no-argument case there than keep a second copy of the fallback in getInput, which then just returns null. Inside apply I move the provider down: it is asked only when the tool does not accept the selected item, or a null one where nothing is selected, and only when App.getAppConsole() is present, so nothing blocks waiting for input that cannot come. Both ToolAction.run and apply begin batches with batch.hasNestedItems(). Arguments that are given but yield no usable still go through run, not the selection, so a bad path fails rather than quietly working on the project. Whatever run or apply returns becomes done, and when it is false on a ScriptEvent I call abort(null).

Existing tests that expect checkxml on a faulty file to succeed must now expect false. A new test should open a project with a bad file in a subfolder, run checkxml with no argument, expect false, and check that the saved report names ./sub/bad.xml. It should also check that htmlbeautifier on a missing path returns false.